PagerContainer implements an interface named `bn` from the support library view package and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. These names do not exist in the public support library API, so the class is unreadable and does not build against the real library. It should use the documented ViewPager page-change callbacks with no change in behaviour.

Right now PagerContainer imports `android.support.v4.view.bn` and implements it. It overrides `a(int position)` with an empty body, `a(int, float, int)`, which triggers a redraw while `scrolling` is set, and `b(int state)`, which sets `scrolling` for any state other than `ViewPager.SCROLL_STATE_IDLE`. The meaning of these names is unclear. From the signatures, and from the comments "Page scrolled" and "Scroll state changed", they plainly match `ViewPager.OnPageChangeListener`. The fix is to implement that nested interface and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, and the `bn` import goes.

I could write an adapter or alias instead, but the public interface is the real contract, and the `@Override` annotations will make the compiler check each mapping. The two `a` overloads differ only in arity, so I need to keep straight that the one-argument version becomes `onPageSelected`. Wherever this container registers itself with the pager probably needs a look, since other files may name the same odd types. A test should check that a drag sets `scrolling` and that returning to idle clears it.